Two tests in LiveCastTest repeat the same WeChat binding setup word for word. Each opens the bind-shop screen, stubs the checkUnionId reply, taps authorize and dispatches a successful login result with code "wx-code-1". Because the setup is duplicated, any change to the stubbed reply or the login flow has to be made twice and can drift. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now theWechatLoginBindsTheShopAndOpensTheLiveRoom and theBoundLiveRoomOutlivesARestartOfTheStoredShop each run the same steps. They call open(true), make backend reply to "merchant/shop/checkUnionId" with an unbound shop carrying roomId 77 and mpPage "pages/live", click R.id.btn_authorize, then build a SendAuth.Resp with errCode 0 and code "wx-code-1" and dispatch it through WechatLoginEventBus. Only the assertions that follow differ. The first test checks that the request body contains the code and then waits for the activity to finish. The second waits for it to finish and then simulates a restart.

I'll pull the shared steps into a private helper that returns the BindShopActivity. Each test keeps its own waitUntil(activity::isFinishing), because that wait sits at a different point in each test relative to its other checks. A JUnit @Before method doesn't fit: the setup depends on open(true) returning an activity, and I'd rather not give that activity lifetime as a field. The helper should do the same steps in the same order, so the stub is still registered before the click and the event is dispatched after it. The tests need no new assertions. It's enough that both still pass unchanged, since this is purely a restructuring.